Several methods on the ChatClient interface have vague names. fetchPart, flush, close, connect, configure, getMessageList and getProvider do not say what they actually do. Callers misread them. For example, close in onPause looks like tearing down the connection. Clearer names that describe each method's purpose are wanted.

In MessageQuery, image and video thumbnails are handled in separate branches. When a thumbnail part has a null or empty local path and a progress of zero or less, the code calls host.fetchPart with the message id, the part's message id and mode 0. The name fetchPart hides the fact that this starts a download of a message part. Its siblings on the interface have the same problem: flush and close are really foreground enter and leave calls, and getProvider returns the authenticated user. I am renaming at the interface level rather than adding aliases, so there is one name per operation and the old ones cannot linger.

In this file only the two call sites change, to downloadMessagePart. The arguments and the condition stay the same. Every other implementor and caller has to follow. That includes FileHistoryAdapter with its comments, the cell presenters, HistoryFragment's lifecycle calls, and SyncTest. The implementing class probably also needs its method names updated, and that still needs a look. The existing SyncTest download path, which calls downloadMessagePart and waits for a local path, should keep passing unchanged in behaviour.